One test for the top-up amount picker puts the view into a bare AppCompatActivity with a made-up product id, "prepaid-unknown". That test, for a number with no offers, never goes through the real top-up host. It also never checks which offers request is sent. The other test in the class already drives the real host.

Both tests should open the amount step through the top-up host for a real number. The no-offers case should then show the empty message for that number. This matters because the suite is supposed to check what a user actually sees, not a view cut off from the host.

Right now SelectAmountViewTest has a helper called show. It builds a plain AppCompatActivity with Robolectric, constructs a SelectAmountView by hand with a product id, and sets it as the content view. The empty-offers test uses it with "prepaid-unknown", an id that no host would ever pass in. The offers test is different: it opens the host through TopUpHostActivityTest.hostOf and finds the view by walking up the parents from amount_list. So the two tests build the same screen in two different ways, and only one of them matches the app.

I'll delete show and its bare-activity setup, which also lets me drop the AppCompatActivity and Robolectric imports. In its place I'll add a small helper that takes a TopUpHostActivity, starts at amount_list, and walks up the parents until it reaches the SelectAmountView. The offers test already does this walk inline, so I'll make it call the helper. It will then read the list from the view it got back.

For the empty case I need a real number with no offers. I'll set the backend's topUpOffers state to an empty array for "prepaid-48600100200" and open the host with TopUpHostActivityTest.openHost("48600100200"). I use openHost here instead of hostOf because, judging by the name, hostOf probably waits for the offers or the payment flow, and with no offers that wait would never end. I need to check that openHost exists and returns the host activity.

The parent walk has a weak spot: it assumes amount_list exists, so a null would throw. That is acceptable inside a test, because the amount step should always contain amount_list. The empty test should still check three things. The empty_message view becomes visible, the list is GONE, and the backend received "GET /topup/products/prepaid-48600100200/offers". That last check confirms the host built the product id from the number.